The view-binding classes for our activities keep references to their clickable views in fields named only by long numbers, such as view2131296456 in the select-friend binding. Nobody reading the class can tell which button each field holds without matching the number against resource ids. That makes the unbind code hard to review and easy to get wrong. I want each of these fields named after the view it holds, for the back, complete and new-friend buttons here and for the matching fields in the other activity bindings. The click and unbind behaviour must stay exactly the same.

In SelectFriendActivity_ViewBinding the constructor looks up asf_back, asf_complete and asf_new_friend with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The fields exist only so unbind can reach those views. They are called view2131296456, view2131296457 and view2131296458, and nothing in the names ties them to asf_back and the others. The class comment says three views are kept, but a reader has to line up the order of assignment to work out which is which.

I rename each field after its resource id in camel case with a View suffix: asfBackView, asfCompleteView and asfNewFriendView. The same scheme gives ltBackView, apBtnView, amdBtnView, ivBackView and rightImageView in the other bindings. A purely positional name like view1 was another option, but it would be no clearer than the number. Deriving the name from the id keeps the mapping visible at the point where the field is assigned. One case needs care: right_image also backs a target field, rightImage. Using the View suffix keeps the binding's own field from being confused with target.rightImage.

The rename has to be applied to the declaration, the assignment in the constructor, and both statements in unbind in each class. A missed occurrence would fail to compile, so a build is the main check. Behaviour must not change. A test should bind an activity, click each bound view and check that onViewClicked receives it. It should then call unbind and confirm that a second unbind still throws, since the target is cleared. Other bindings not covered here still need a look so the naming is applied consistently.